When I open the colour-adjust tool from the photo editor and leave it with the back arrow or the system back button, the editor does not come back properly. It should keep the current picture and show its title and footer bars again, as the other tool screens should.

Right now AdjustPhotoActivity's tool_back listener only calls finish(), and the system back key falls through to the default behaviour, which also just finishes. The editor hides its bars when it launches a tool, and probably waits for a "finish_…_view" local broadcast to restore them. Save sends that broadcast; cancel does not. So after backing out, the editor stays stuck with hidden bars. Effect, blur and mapping have the same gap.

In the tool_back listener I'll send a "finish_adjust_view" broadcast through LocalBroadcastManager before calling finish(). Then I'll override onBackPressed so it calls performClick on tool_back. That gives the hardware key and the on-screen arrow one path, so I don't keep two copies in step. I still need to check that the editor's receiver for "finish_adjust_view" only restores the bars and keeps the shown bitmap when no result was written.

A test should open each tool from the editor and call onBackPressed on it, then idle the looper. It should check that the same picture is still shown and that titleView and footerView are visible again.